The expense item service, and several sibling base-data services such as projects, cash flows, accounts and budget items, no longer build. The Hibernate template they get from their DAO no longer offers a batch save-or-update-all call. Copying items to companies and enabling or disabling selected items must still save the whole list in one call, exactly as before.

In this service, three methods end by handing a whole list to `getBaseDao().getHibernateTemplate().saveOrUpdateAll`. The first saves the `addList` of copied items after each copy's `fdParent` is set from `extendMap`. The other two save the `selectedAccountList` after setting `fdIsAvailable` to true or false. The declared type returned by `getHibernateTemplate()` probably no longer has `saveOrUpdateAll`. The object behind it is probably a `HibernateTemplateWrapper`, which still offers that method. I need to confirm that every DAO used here really returns that wrapper, because a cast to the wrong type would only fail at runtime with a ClassCastException. I could rewrite each call as a loop of single `saveOrUpdate` calls. That touches more code and may change how the wrapper handles batching or flushing. A cast to `HibernateTemplateWrapper` keeps the existing semantics with the smallest edit.

The same pattern appears in the project, cash flow, accounts, accounts-company, budget item and budget item-company services, so they all get the same cast and import. This includes calls made through other services' DAOs, such as `fsscBaseAccountsComService` and `fsscBaseCompanyService`. I still need to search for any remaining direct calls elsewhere. A test should check three things: enabling and disabling persist the `fdIsAvailable` flag for every selected item; copying to companies saves new items with their parent links; and an empty list behaves as before, which depends on the wrapper and still needs a look.